Several Robolectric test classes for the mileage app each carry their own private copies of the same small helpers: reading a TextView's text by id, finding a user's expense line in the list the server returns, and looking up what the local server has stored. In the claim tests, opening a claim takes two chained calls, and every text check spells out the activity's decor view. The copies drift and make the tests harder to read. The claim tests should use helpers shared with the other tests and read as plain steps. They must check exactly what they check today.

Right now the claim test has a `row` helper. It signs the user in, asks for request type 4 through `reply`, and casts the result to `ExpenseReportSummary`. Then it walks `expLines` for the wanted `expenseId` and throws an `AssertionError` reading "no line …" if nothing matches. A separate `openClaim(ExpenseLine)` launches `InvoiceDetailActivity` with the line as the "Line" extra. It waits until `docModel` is set and idles for 100 ms. The class also defines a static `text(View, int)` that casts to `TextView`. Every check on the activity passes `claim.getWindow().getDecorView()` to it.

None of this belongs to the claim test alone. The settings test has its own `text` and an `anna()` store lookup. The line editor test has `stored(id)`, an `alertText()` and an inline cast for the confirm dialog's message. I am collecting these in `AppTestBase` so each test class keeps only what is specific to its screen. For the claim test that means a base method that returns the listed line for a user and expense id, and text helpers that take either a view or an activity.

I could simply move `row` into the base unchanged. But the base version is meant for other tests too, and some of them may want to check that a line is absent. So `listed` returns null when the line is not in the list instead of throwing. In the claim test I turn that into `assertNotNull("no line " + expenseId, line)`. A missing line then still fails with the same message, just as an assertion failure. Signing in moves into the new `openClaim(user, pw, userId, expenseId)`. Every caller chained `row` straight into `openClaim`, so one method with the credentials reads better and keeps the sign-in next to the lookup that needs it.

For text I rely on the base overloads. I drop the local static `text`, so calls like `text(details, R.id.total_value)` and `text(image, R.id.file_name)` resolve to the shared view version. `text(claim, R.id.invoice_total)` and the company name check use the activity version, and the decor view call disappears from those lines. I need to make sure the activity overload looks in the activity's own view tree, since `R.id.company_name` and `R.id.invoice_total` were found from its decor view before. The alert dialog check still passes the dialog window's decor view explicitly, and that stays as it is.

The imports follow from this. `TextView` and `ExpenseReportSummary` are no longer used in this class, and `assertNotNull` is needed. The launch, the wait on `docModel` and the 100 ms idle stay exactly as they are, so timing in `attachmentShowsImagePdfOrHtml` does not change. That test opens three claims in a row: two for anna (1003 and 1004) and one for ben (2002). The sign-in now happens inside `openClaim`, but it still happens once before each lookup, as before.

The tests themselves should pin down the same things as before. These are the 490,60 total and the visible submit button, "490,60 DKK" on the details page, and the notes alert ending in "Angiv venligst projektet." They also cover the company name and the audit log page, plus the image, PDF and HTML attachment pages with their file name, "1/1" count, page count and web content. If any of these starts failing after the move, the shared helper behaves differently from the local one, not the app.